When the in-app update download fails, either because the connection to the update server cannot be opened or because the transfer stops partway, the user gets no feedback. The progress dialog and the notification stay on screen and nothing says that anything went wrong. A failed download should close the progress UI and tell the user there was an error. The download's progress, completion and failure messages should also stay inside the app and not go out as system-wide broadcasts.

At the moment DownLoadTask sends "ACTION_REFRESH" and "ACTION_FININSHED" through context.sendBroadcast, which is global. pauseCallBack only records the finished byte count and sends nothing. VersionUpdateService already registers its receiver for "ACTION_PAUSE", but nothing sends that action, so a failed transfer leaves the dialog and notification hanging. DefaultThread has the same gap: if the connection never gives a usable response, it returns without any broadcast. To fix this, pauseCallBack sends "ACTION_PAUSE" with the FileEntity. DefaultThread sends the same action when it falls through without starting, and it returns right after "ACTION_START" so a successful start does not also fire a pause. The service's receiver handles pause by dismissing VersionConfig.dialogProgressbar, cancelling the notification when notificationManager exists, and showing a toast with R.string.http_error.

I am moving every send, plus the service's register and unregister, to LocalBroadcastManager and not keeping global broadcasts. These intents carry internal state, so no other app needs them. If I switch only some of them, the sender and receiver would stop matching and the service would miss events. onStartCommand returns START_NOT_STICKY so the system does not restart a download that failed. Tests can no longer read shadowOf(mApp).getBroadcastIntents(), because local broadcasts never show up there. The test should register a local receiver for "ACTION_REFRESH" and check that the last FileEntity shows finished equal to length. A failure test should check that the dialog is dismissed and the error toast appears.